The Compose screens still declare their row alignment with our own local `VerticalAlignment` type rather than Compose's `Alignment.Vertical`. Switch them to the real Compose alignment types so they match what the row measure-policy code works with and stay consistent across screens.

In the worm game screen's row, `Alignments.centerVertically` is stored in a local typed as `unnamed.VerticalAlignment`. That local is then passed, together with a `SpacedArrangement` of 8, to `RowKt.rowMeasurePolicy`. The same pattern shows up in the other screens I am touching: the exit sheet, the player selection screen, the Tapstar picker, the Rush Hour result and the round result state. Some of them also use `HorizontalAlignment` and the horizontal/vertical arrangement wrappers. The wrapper names are a parallel set of types where Compose already provides `androidx.compose.ui.Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`/`Arrangement.Vertical`. Keeping both sets makes the code harder to follow.

My fix is to import `Alignment.Vertical` and retype the local as `Vertical`. I am not adding a conversion or adapter, because the value flows straight into the measure policy. The call, the padding of 16 and 8, and the arguments stay the same, so layout is unaffected. I still need to confirm that `Alignments.centerVertically` is assignable to `Vertical` and that `rowMeasurePolicy` accepts it. I also need to check whether anything else still depends on the old `VerticalAlignment` type before it can go. A compile plus a quick check that the row still centres its children vertically should be enough.